In the general data fragment's calendar dialog, the handler that every day or range button calls is named just `a`, which says nothing about its job. Readers cannot tell what it does without reading its body. It should have a descriptive name, with behaviour left unchanged.

Right now each calendar button gets a click listener that calls `a(code, button.getText().toString())`, and then dismisses `calendarDialog` when `code` is 0. Inside `a`, the comment says code 0 writes the chosen range to the fields, and that if only a start day was picked, that day is used as both start and end. The name tells nothing of this. I'll rename it to `onCalendarButtonClick`, which matches the listener it serves and follows the usual `onXxx` style for callbacks.

This is a pure rename. The parameters, the body and the dismiss-on-code-0 logic stay the same. The method is public, so I still need to search the project for any other callers of `a` on this inner class. I expect only the listener uses it. A one-letter name is easy to confuse with other members, so the search should match this class exactly. No new test is needed, but the code must still compile, and picking a range should still fill the fields as before.